A few admin panel flows misbehave. After changing a staff member's role or removing an administrator, only the first page of the data list reloads, so the rest of the Administration view can stay out of date. The dashboard's "Найти игрока" button opens Moderation, but the player field never really gets keyboard focus, and the moderation data is not reloaded. Moderation also shows the shared search box, which duplicates the player field, and leftover text typed into it in another section quietly filters the moderation list. Moderation should rely on its own player field, and typing should land there right away.

Right now the staff role cycle button and "Удалить администратора" send their action and then call requestPage(0). That reloads only the first page of the current data list. Anything else in the Administration section that depends on staff state is left as it was until the user navigates away and back. The section already needs a fuller reload after these actions, so I route both handlers through refreshAdministration() and let it decide what to re-request. I still need to check that it covers the staff list and any open player details.

The dashboard shortcut sets selected to MODERATION, calls updateWidgetVisibility() and then moderationPlayerBox.setFocused(true). That only flips the box's own flag. The screen's focused child doesn't change, so key events never reach the box. On top of that, the screen's mouse handling gives focus to the clicked widget after onPress runs, which means the button takes focus back anyway. I fix this in two places. The handler calls setFocused(moderationPlayerBox) on the screen, which covers keyboard activation, since that path doesn't go through mouseClicked. After super.mouseClicked, if the focused child is dashboardFindPlayerButton, I pass focus on to moderationPlayerBox, because that is the only point after the base class has taken focus. The handler also calls requestPage(0), so switching sections through this button loads fresh moderation data like a normal switch would.

The shared searchBox is written for sections that filter a list. In Moderation the player field plays that role, and the generic box just duplicates it. Worse, requestPage reads searchBox.getValue() for every section except ADMINISTRATION. So text entered in Logs or elsewhere goes along with moderation requests even after I hide the box. I hide the box and searchButton for MODERATION in the visibility logic, and I send an empty search for MODERATION in requestPage. Both are needed: hiding it alone would keep the stale filter. Sending an empty search alone would leave a useless box on screen.

For tests: clicking "Найти игрока" should leave getFocused() equal to moderationPlayerBox, and typed characters should land in that field. Activating the button from the keyboard should do the same. A moderation page request should carry an empty search even when searchBox holds text. searchBox and searchButton should be hidden in Moderation and still visible in the other data sections except Administration. Setting a role or removing staff should trigger the administration refresh instead of a bare first-page request.